Screens that make network requests extend a request base class that is reached through several different packages and names: RequestTask under core.http or core.task, BaseRequestTask, and NetworkTask under core.network, core.http or core.task. The want is a single shared request base class with one import path, so every screen builds its requests the same way.

In this fragment, OrderInfoRequest and OrderCancelRequest both extend RequestTask from core.http. Both constructors take an Activity, a message string and two booleans for showMessage and cancelable. Other fragments pull their base class from core.task, core.network, or the core.http NetworkTask, which spreads one concept across several packages. I am settling on NetworkTask in core.request and pointing every subclass at it. The other option would be to keep RequestTask and fold the rest into it. I am not taking that route because NetworkTask is the name most of the callers already use.

For this file, the change is just the import and the two extends clauses. The constructor signatures stay as they are, so the new base class probably needs to offer the same constructor. I also still need to check that it exposes the callbacks these inner classes override, including parseResponse and the VolleyError handling, with matching signatures. FindFragment's NewsInfoTask has no four-argument constructor, so the new class probably needs a no-argument one as well.

The old classes under core.http, core.task and core.network should be deleted only after nothing refers to them any more. The check that matters is a clean compile, plus a quick manual test that loading orders and cancelling an order still show the same progress dialog and handle errors the same way.